On the order confirmation screen, opening the coupon sheet does not show the coupon the order is currently priced with as the chosen one, so the user cannot tell which coupon is in use. The sheet should open with that coupon marked, or nothing marked when no coupon is in use. Picking a different coupon and confirming should reprice the order and close the sheet. This matters because users swap coupons to compare totals and need to see where they start from.

In ConfirmOrderActivity, couponCallback is what the coupon sheet gets as its starting point. Today it is documented as the store whose coupons the sheet lists, and onCreate fills it from storeId, which is null or a store id for most orders. It never holds the coupon actually applied, so the sheet has nothing to match a row against and shows no selection. I'll redefine couponCallback as the id of the coupon the order is priced with, "" for none. I'll assign it from couponId right before presenter.confirmPrice, after the empty-products early return, and drop the storeId assignment. Doing it at pricing time, not only when the sheet returns a choice, keeps it right after the first price and after every later reprice. I still need to check where the store id reached the sheet through this field, because store orders may now need it passed some other way. I should also confirm that couponId is "" rather than null when no coupon applies.

The test should give the user two reduce coupons: 50 off and 20 off, both needing a 300 minimum. It should wait for the first total of ¥359. Then it opens the sheet from the order row's goCoupon and waits for the coupon rows to load. It asserts that the CouponListAdapter's selected position is 0, clicks the second row, and submits. Finally it checks that the total becomes ¥389 and the sheet is no longer showing.